The SAT catalog panels read and write their data through `getCatalog()`, a one-line alias on `CatalogPanel` that only returns `getCompanyService()`. The extra name suggests a separate data source that does not exist. Remove the indirection so every panel plainly states which facade it uses, and keep behaviour unchanged.

Today `UnidadMedidaPanel` calls `getCatalog()` to count and find unidades de medida and to build its `UnidadMedidaCatalog`. That method is defined in `CatalogPanel` and does nothing but return `getCompanyService()`, with a comment calling it the global data facade. It adds a name without adding any meaning. `ProductoCatalogo` has the same kind of wrapper, `getProductRepository()` around `getCatalogoDao()`.

I'll delete the alias in the base class and call `getCompanyService()` directly. I could keep it and mark it deprecated, but a protected one-liner with no override is not worth a transition period. Deleting it breaks every caller at compile time, so I have to update all the subclasses together: Municipio, Localidad, ProductoServicio, ConfigAutotransporte and CodigoPostal, including CodigoPostal's dialog and delete calls. The offset/limit swap passed to the find methods stays exactly as it is. I'll do a quick grep for any remaining `getCatalog()` uses. The panels should page, count and import the same as before, since the same object is returned.